Push messages can carry a picture, and the message list should show it on that message's row. Warnings have no picture, so their rows should show no image. Today the list does not reliably follow this. Rows are reused, so a warning that lands on a row that used to show a picture can keep that old image, or can receive it later when a slow load finishes. The list would then show a picture that belongs to a message that may already be deleted. Each row should show its own message's picture, or none.

The push test in this class sends messages the way the push service delivers them, through a broadcast with extras. It then checks the badge, the order of the list, and the clear dialog. None of the messages it sends has a picture, so nothing checks the image view on a row (message_iv_icon). The row binding probably loads a picture only when the payload has an image URL and leaves the view alone when it has none. With RecyclerView reusing rows, a warning bound to a recycled row then keeps whatever that row showed before.

The fix belongs in the binding code for the message rows, which I still need to look at. Whenever a message has no picture, that code should clear the image view, and it should do this for warnings as well. It also has to cancel any load still in flight for that view, not just set the drawable to null. Otherwise a request started for the earlier message can finish after the rebind and put the stale picture back. Cancelling through the image loader, which is probably Glide elsewhere in the app, handles both at once. I would rather clear the image than only hide the view, because a hidden view that still holds the old drawable is still wrong state. Clearing also gives the test something plain to assert.

The error image needs a look too. If the no-picture case fell back to an error placeholder, the row would still show an image, and the test asserts that there is none. A message that has a URL should still load it normally, and a message without one should end up with a null drawable.

For the test I extend the existing flow rather than writing a new one. For the third push, "m3", I make a small PNG from an 8×8 ARGB_8888 bitmap, register it with server.addUpload, and pass the returned URL as imageUrl in the message JSON. After the row appears, I wait until the top row's icon has a drawable, which shows that pictures load at all. The clear dialog then empties the list. The new part pushes "m4", a warning of type lowLiquid with only an alarmName. I wait until the adapter holds one item, lay the list out, and idle for 300 ms so that a late load would have time to land. Then I assert that the icon's drawable is null. Because the list was just cleared, the warning row is probably a reused row that showed the picture before. That covers the stale case directly rather than only the fresh-row case.

I add a small helper that returns the icon of the first child. I also need imports for assertNull, Bitmap, ImageView and ByteArrayOutputStream. The rest of the test, its push helper and the badge checks stay as they are.